The test for registering users from notifications is timing-dependent. It checks that a user the server only learns about after the first lookup attempt still gets a chat, but it arranges this with a background thread that sleeps 250 ms before adding u3. On a slow or loaded machine that can land before or after the wrong attempt. The test should force the order every time, with no guessed delays.

Right now the test starts a thread that sleeps 250 ms and then, holding the `server` monitor, puts u3 into `server.users`, while the main thread runs `NOTIFIED_REGISTER_USER` for u3. Whether the first lookup misses u3 and a later retry finds it depends entirely on scheduling. If the handler is slow to start, u3 is already there on the first try and the retry path is never exercised. If it is fast, it depends on the retry timing instead. A bigger sleep only moves the race.

I want the test to hold the `server` lock itself and start the registration on its own thread. It then watches the thread MXBean until some thread is BLOCKED on that monitor, matching by identity hash code. After releasing the lock, it waits until nothing is blocked, which means the handler has taken the lock for its first attempt. Taking the lock again to add u3 can only succeed once that attempt has released it, so the first attempt must miss and a retry must find u3. The test joins the thread and then asserts one chat row.

This assumes the handler's lookup synchronizes on `server`, which I think is probably the case but should check. It also assumes no other thread blocks on that monitor. The u2 case keeps its elapsed-time check.